The adapter and many other classes fetch `LabelsViewModel` from Koin through an unclear chain of one-letter calls that nobody can read or check. They should use the ordinary, readable Koin lookup with the same result. The `weakReference` helper must also resolve from its current location.

Today `ArtworkPagerAdapter` resolves `localizedStrings` lazily with `LazyThreadSafetyMode.NONE` through `getKoin().f().i().e(LabelsViewModel::class, null, null)`. What `f`, `i` and `e` do is unclear. Comments in sibling classes describe this as a root-scope lookup, so I read the intent as a plain `get` for the class with no qualifier and no parameters. I'll call `getKoin().get(LabelsViewModel::class, null, null)` with the same arguments. I'll keep the `lazy(NONE)` wrapper rather than move to a Koin `inject` delegate, because that keeps the deferred first access and its single-threaded assumption exactly as it is now. The `host` delegate needs `weakReference` imported from `app.security2` instead of `app.widgets`. I still need to confirm it has the same shape there, taking a `Context` and yielding `Context?`.

The same substitution has to go into every holder that uses this chain. Those are `DrawerContentProvider`, the gallery adapters and view holders, `LoadingButton`, `UserProfileView`, `MyMessagingService` and others. `MyMessagingService` also switches to `KoinJavaComponent.inject` and Gson's `fromJson`. A test should check that the first read of `localizedStrings` returns the `LabelsViewModel` registered in Koin, and that `host` still yields the context while it is alive.